The main screen's middle section page, the list, is still blank. The map and elevation pages work, but swiping to page 1 shows nothing. It should show the current guide route's waypoints in mileage order. Tapping a row should open that waypoint's details, and the selected waypoint should be marked and scrolled into view. Browsing waypoints by list is a core way to use the guide.

In ActivityState the pager's getItem returns FragmentMap for position 0 and FragmentChart for position 2. Every other position gets a bare new Fragment(), so page 1 comes up empty. The class comment even says that a page whose screen arrives later stays empty until then. The list screen now exists as FragmentList. It reads the parent's appState through requireParentFragment() and reloads on GuideChangedEvent. So I wire it in as position 1.

I rewrite the ternary so that position 1 is the list and anything else falls through to the chart. That way no position can ever land on an empty Fragment. This assumes the page count stays at three, which I should check in getCount. I also import FragmentList and drop the "empty until then" clause from the class Javadoc, since all three pages are real now.

A Robolectric test should switch to page 1 and find the R.id.waypointList RecyclerView under ActivityState's view. Tapping row 0 should open details for the first waypoint by mileage, and next/previous should step to its neighbours.